In PostActivity, several background lookups have no error handling: checking whether a post is favorited, loading the ad block, and fetching the user's clap count. If any of them fails, for example on a network error, the error goes unhandled and can crash the screen. The screen should stay usable and log such failures instead.

Three RxJava subscriptions in PostActivity only give a success consumer. They are the articleService.isFavorited chain, the one that ends by adding the ad view into R.id.ad_fl, and the my-like chain that retries with a(3L) and then sets clapCountTv. With no error consumer, an onError from any of them probably reaches the global error handler, and in RxJava that usually means a crash. The retry on the clap chain does not help once its attempts run out. The fix is to subscribe through the two-argument overload with a throwable consumer that calls Logger.error("PostActivity", throwable). For the favorited and clap chains that means moving from the single-consumer e(...) to a(onNext, onError). The ad chain only needs the extra argument.

I choose to log rather than show a message because these are side features. A missing favorite icon state or clap count should not interrupt reading. On failure the UI keeps its defaults: the plain collect icon and the existing clap text. Nothing else has to change. To check it, a test can make each source emit an error and confirm the activity survives and the error is logged.